Four WebView fragments (HrefWebViewFragment, SupportPageFragment, RoadBlockWebViewFragment, ZoomWebViewFragment) each keep their own copy of the same "page load failed" state. Each sets it on an error, clears it on retry, and checks it when the page finishes. The behavior should live in one place, so that every WebView fragment handles a failed load the same way and later fragments cannot forget part of it.

Right now HrefWebViewFragment holds a private mPageLoadFailed. It sets the flag in onWebViewReceivedError and clears it in the retry path just before loadPage(mHref). It checks the flag in onWebViewPageFinished, because the WebView also reports a finish after an error, and that finish must not call onFragmentDataLoaded. The three sibling fragments do the same thing by hand. I want WebViewFragmentBase to own the flag. The base onWebViewReceivedError sets it, and loadPage and loadData clear it. Subclasses only read it through a protected final accessor. Having the loaders clear it is simpler than a separate reset call that each retry path must remember, and it covers every reload, not only the retry button.

In this file that means dropping the field, the assignment in the error handler, and the reset in retry. The finish check switches to isPageLoadFailed(). Because the base sets the flag before its null-view early return, an error with a null view still counts as a failure. A test should cover three cases: an error followed by a finish leaves the data unloaded, a retry followed by a clean finish marks it loaded, and calling loadData also clears the flag.